Several callback-style classes, including the suspend lambda EvviRix_2, implement and cast to project-local function interfaces, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and MatchLifecycleRegistry_2. Callers that pass ordinary Kotlin lambdas or other standard function objects fail with ClassCastException, or have to be wrapped. These classes should accept and expose the standard Kotlin function types for the same arity: two arguments for the lambdas themselves and one for the collector they receive. They can then work with the rest of the code without adapters or cast failures.

EvviRix_2 is a two-argument suspend lambda. It extends MeldeTia_2(2, completion) and also implements RecyclerViewAsyncOptimizationToFlow_2. Its invoke(p1, p2) casts p1 to MatchLifecycleRegistry_2 before calling create. invokeSuspend then casts the stored RoomDatabaseHelper to that same type on both the resume path (label 1) and the first-run path (label 0). If anything hands in a plain Function1, every one of those casts throws. The sibling classes do the same: AppLifecycleObserver_2, both ViewBindingDelegate_2 classes and CoroutineDispatcherFlowCollectorToAdapter_2 implement the local two-argument interface and cast their stored MeldeTia or ViewBindingDelegate fields to the local interfaces.

The arity already matches the standard types. invoke takes two parameters, and the collector is used as a one-argument function. So I map the two-argument interface to Function2<Any?, Any?, Any?> and the collector type to Function1<Any?, Any?>. I could add adapters that wrap standard functions in the local interfaces. That would keep two parallel hierarchies, though, and every new call site would need to remember the wrapper. Switching the supertype and the casts together is simpler. Elsewhere, a JokeMatchKodeinModule_2 cast becomes Function0, and a call to the local MatchLifecycleRegistry method becomes invoke. I still need to check the other implementers and callers, such as the methods in ValteFen, GsonConverterFactory_2 and androidx.compose.ui.viewinterop that receive these objects, so their parameter types change in step with the new casts.

The label handling stays as it is. Any label other than 0 or 1 still throws IllegalStateException, and the saved controller is still dereferenced with !! on resume. A test should invoke EvviRix_2 with an ordinary Kotlin lambda as p1 and confirm that no ClassCastException occurs on the first run. It should also suspend and resume once, so the collector cast on the label 1 path is covered too.